Unmarshalling a LoaderParameters element whose content begins with ContextName does not parse that content correctly. The element's own handler is used where the content handler of the underlying type should be. Such documents should load cleanly, with ContextName and the later fields filled in.

In LoaderParametersImpl's Unmarshaller, state 1 sees a ContextName start tag and spawns a handler with `LoaderParametersImpl.this.new Unmarshaller(context)`. Because LoaderParametersImpl declares its own inner Unmarshaller, that qualified creation resolves to the element-level class and hides the one inherited from LoaderParametersTypeImpl. The spawned handler then probably starts in its own initial state, where it expects the outer element tag rather than ContextName. The content is then rejected or misread.

I will cast the outer instance to LoaderParametersTypeImpl before the qualified `new`, so the type's Unmarshaller handles the content. I keep the same target state, 2, and the same arguments. The same mistake probably exists in sibling classes such as AlarmPredicateImpl, ConstraintsImpl, AlarmSettingsImpl, AttributeFilterImpl and NetworkFilterImpl, and I fix them the same way. For AttributeFilterImpl and NetworkFilterImpl, that also covers the leave-element, attribute and text callbacks that spawn from state 1. A test should unmarshal a LoaderParameters document containing ContextName and check that no error is raised and that the ContextName value is set.